On the voucher list screen, pulling down to refresh while a load-more request is still running can corrupt the list. The refresh resets paging to page 1, so the two responses can land out of order, producing duplicated or wrong rows. A pull-to-refresh during an active load-more should be ignored so the list stays consistent.

Right now, when the list scrolls to the end and mVoucherAdapter.canLoadMore() is true, the adapter shows its loading footer and chooseEntry(false) fires the next-page request. onRefresh() doesn't know about that. It sets refreshLayout refreshing, resets currentPage to 1 and sends its own request. The page counter is shared and only advances after a response with a non-null row list. So the two responses overlap and either order can leave the list appended when it should be replaced, or replaced with the wrong page. The adapter's setLoading flag tracks the footer UI, but I'd rather not read paging state out of the adapter. I'll keep a separate isLoadingMore boolean in the activity.

The flag is set just before chooseEntry(false). It is cleared at the top of the response handler, before anything can return early, so a failed response or a non-BaseModel response still clears it. When the flag is set, onRefresh calls setRefreshing(false) to dismiss the spinner and returns. The user can pull again once the load-more finishes. A test should start a load-more, trigger a refresh before the response arrives, and check that no second request goes out and currentPage is unchanged. It should also check that refresh works again after a success response and after a failure response.